Several names in the SDK are misspelled or misleading. Examples are `getMataDataValue`, `getGoogleAiD`, `ojb`, `evendName` and `tramsContent`. In the DB utility, a local named `rawid` holds the count returned by a delete, not a row id. These names should be fixed so the code reads correctly, and nothing should change at runtime.

In ShipDbUtils, two paths call `db.delete(tableName, whereClause, whereArgs)` with an `username = ?` clause and store the result in a variable called `rawid`. One path runs after `selectNameData(name)` confirms the row exists, and the other runs before a fresh insert. `SQLiteDatabase.delete` returns the number of rows affected, not a row id, so the name hints at an insert-style id. I rename it to `deletedRows` in both places and keep the log message text as it is, apart from the value it prints.

This is part of a wider naming cleanup. `getMataDataValue` becomes `getMetaDataValue`, and every call site in ShipApp has to move with it. `getGoogleAiD` becomes `getGoogleAdId`, used in ShipSdk. A few local and parameter names get their typos fixed as well. Renaming public static methods breaks any caller I miss, so I should search the project for the old names and check whether anything outside it uses them. The compiler will catch missed callers inside the project. Beyond that, the existing behaviour and logging stay the same, so no new test is needed.